AccountManager carries a layer of duplicate alias methods that only forward to the real account calls. Screens call a mix of aliases and real names, which is confusing and adds maintenance. The aliases should go, with every screen, including the main screen's session handling, calling the real methods directly and behaving the same.

When the main activity receives an intent with the "session" extra, a logged-in user gets mgr.requestUserInfo(0, null) and, if the account has no IM user id, mgr.requestImAccount(0, null). A logged-out user with a pending push token gets bindPushToken(channel, token), followed by markConsumed(). These names are probably aliases from the AccountManager block being dropped. Judging by the other callers, the (int, listener) form of requestUserInfo most likely forwards to checkAndUpdateSessionId, requestImAccount to getImUserId, and bindPushToken to reportJPushId. I'll confirm each target before switching, because the single-listener requestUserInfo elsewhere maps to refreshUserLevel, so going by name alone would be wrong.

I'll keep the (ResponseListener) null cast so overload resolution stays clear, and leave the isLoggedOut branching, the empty-IM-id check and the markConsumed placement as they are. Every other alias caller needs the same rewrite, or the build breaks. A test should check that a session intent for a logged-in user triggers the session check, and fetches the IM id only when it is empty. For a logged-out user it should check that the push token is reported only when not null and that markConsumed still runs.